Across the visa and insurance application forms, the email address is validated after trimming. The save request, however, sends the field exactly as typed. An address with stray leading or trailing spaces passes the check and then reaches the server with those spaces. The value sent should be the same trimmed address that was validated.

In this activity, the validation branch checks only the trimmed `Email` against `emailPattern`. The comment there says the save request reads the field again. The save method does re-read `et_email`, but with a plain `getText().toString()` and no trim. As a result, " user@example.com " passes validation and is posted with its spaces. That could break lookups or later mail delivery on the server side.

The simplest consistent fix is to trim at the point where the save method reads the field. Threading the validated value through as a parameter would touch every call site. The same pattern of validating trimmed and sending untrimmed appears in the other country form activities and in the shared `Visaformpage1` params. I'll apply the same one-call fix in each of them and update the comments to match. A test should type an email padded with spaces, then confirm that it validates and that `email_id` in the request has no surrounding whitespace.